The command that creates a SysML value property attribute from the project view has fallen out of step with the shared attribute-creation base it extends. It still relies on base-class member names that the other attribute commands no longer use, and after creation it selects the new attribute directly in the project view instead of through the application's general element selection. It should match the current base. Creating a value property, with or without a neighbouring attribute, should still produce a private attribute of the value-property default type, refresh instance slots, and leave the new attribute selected.

Today the command builds its feature in two steps. The two-argument createFeature gets a generated name from SysMLUtil, creates the feature through createNamedFeature, marks it as a value property, and then sorts. A four-argument overload, also called createFeature, does the real work. It uses SimpleAttribute to create the attribute either directly in the classifier or next to a reference attribute at siblingPosition, sets visibility to private, marks ownerClassifier changed, rebuilds slots for every instance in its classifierInv, and finally re-collects the owner's features with collectFeatures and passes them to updateFeatures. afterExecute reaches through the workspace to the project view and calls select on getCreatedFeature(), and the target classifier comes from getSelectedClassifierInProject.

All of these calls go through names on the base class. I need them to match the vocabulary the sibling attribute commands probably use now: createAttribute, getFeature, getProjectViewClassifier, createAttributeFeature, brotherFlag, targetClassifier, collectSubtypes and updateInstances. Giving the overload its own name, createAttributeFeature, also removes the confusing pair of createFeature methods. I'll still check that the base calls that hook where the overload used to be called. I'll route selection through AppContext.application.selectElement rather than the project view directly, so selection behaves the same way the other commands do. The comment above it, which still talks about the project view, deserves a second look.

I'm keeping the behaviour itself as it is. The null/non-null branch on the reference attribute stays, as do the forced private visibility, the value-property default type from getValuePropertiyDefType, and the order where the name is assigned before marking and marking happens before sorting. The comment about placing next to the sibling needs to refer to brotherFlag. Before relying on collectSubtypes and updateInstances I should confirm what they cover, because the old names suggest feature-level work while the new ones suggest subtype and instance refresh. If they do more than before, that is fine for a newly inserted attribute, but I want to know.

A test should create a value property in a classifier with no reference attribute and again next to an existing attribute, checking position in both cases. It should check that the result is private, typed with the default value-property type and marked as a value property, that existing instances gain a slot for it, and that the new attribute ends up selected after execution.